When a photo stored sideways (its EXIF orientation says to rotate it) is opened in the crop screen, it appears turned on its side. Decoding the file ignores the orientation tag. The crop screen should show the photo the way the camera meant it, upright, so users can crop what they actually see.

Right now Studyclass28 decodes the path from the "uri" extra with BitmapFactory.decodeFile and passes the result straight to fitToScreen. decodeFile returns the raw pixels and does not apply the EXIF orientation tag. So a portrait shot saved as landscape pixels with a rotate tag shows up sideways. The fix is to read the rotation in degrees from the file's EXIF, build a Matrix with postRotate, and redraw the bitmap through Bitmap.createBitmap with filtering before fitToScreen runs. Rotating first matters because fitToScreen scales to the display, and a 90-degree turn swaps width and height.

I can use the project's ExifRotation helper, which the background crop screen Studyclass18 also uses for the same fix. That keeps the two crop screens consistent. A zero rotation just hands back the same bitmap. The existing comment already warns that decodeFile returns null for a missing or unreadable path. The new createBitmap call would also fail on a null bitmap, so that case still needs a look. A test should write a wide JPEG tagged ORIENTATION_ROTATE_90, open the screen, and assert the resulting bitmap is taller than it is wide.